The ad material model class is still named `AdMaterial2`, an unclear name that suggests a second variant even though only one material type exists. Rename it to `AdMaterial` across the SDK, covering the end card, the video player and the reward video container, so the model has a plain, meaningful name. Behavior must not change; this is a naming cleanup to make the model code easier to read and maintain.

In EndCardController, `loadBackgroundImage` and the later method that hides `webComponent` both take the result of `adModel.getMaterial()` as an `AdMaterial2`, null-check it, and read `getImageUrl()` to get the background image. The only issue is the type's name. The rename has to happen everywhere at once, because every caller imports `com.vivo.ad.model.AdMaterial2` directly. That includes VideoAdPlayer's `setAdModel` and RewardVideoContainer's `bindAdModel` and its video setup path. I could keep `AdMaterial2` as a thin subclass or alias so the change rolls out in stages. But the class lives in the SDK's own model package, so a single clean rename is simpler and leaves no dead type behind.

Here I swap the import, the declared types, and the local variable names (`adMaterial2` becomes `adMaterial`). The null guards and the empty-string fallback stay exactly as they are. The model class itself and the declared return type of `AdModel.getMaterial()` also need renaming, and I still need to search the project for anything that refers to the old name by string, such as reflection or keep rules. No test should show a difference in behavior. A compile of the whole module, plus the existing end card and video tests, should confirm that the background image URL is still resolved as before.